The help system always asks JavaHelp to look up Help Set files with a null class loader, which leaves the search to JavaHelp's own lookup. When an application keeps its help files somewhere that lookup does not reach, such as a plug-in jar or a loader of its own, no Help Set is found. This includes the English fallback that is tried when a localized Help Set is missing. Applications need to choose the class loader that finds their Help Sets. The choice should work application-wide and per help instance. When nothing is chosen, behaviour must stay as it is today.

Right now `SASJavaHelp` loads a Help Set in two places. One is the first attempt with the path for the current locale. The other is the fallback after a `HelpSetException`, which switches the locale to English, rebuilds the path with `createHelpSetPath(docProd)` and tries again. Both places call `HelpSet.findHelpSet(null, ...)` and `new HelpSet(null, hsURL)`. The null is hard-coded, so a caller has no way to point the lookup at the loader that actually holds its documentation jars. That is the whole cause, and the fix has to cover both places or the English fallback will still fail for those callers.

I want two levels of control. An instance-level loader lets one help object target a specific component. A static application-level loader lets a host application set it once for every instance that never sets one. Resolution order is the instance loader if it is non-null, then the application loader, then null. A single static field would be simpler, but it would make every help instance in a process share one loader, and that does not suit mixed plug-ins. A constructor parameter would force changes on every existing caller. A setter plus a getter that resolves the order keeps existing callers untouched.

Edge cases: setting an instance loader back to null has to fall through to the application default rather than force JavaHelp's own lookup, and the javadoc should say so. When neither loader is set, the getter returns null, so `findHelpSet` and the `HelpSet` constructor receive exactly what they receive now. The loader used to find the URL and the loader handed to the `HelpSet` must be the same, otherwise resources referenced from the Help Set may not resolve. I call `getDefaultClassLoader()` for both. The static field is not synchronized; it is probably set once at startup, but that is worth noting.

Tests should check the resolution order of the getter with each combination of instance and application loaders, including resetting to null. They should also check that a Help Set reachable only through a custom loader is found, both on the first attempt and through the English fallback path. With no loader configured, lookup should behave exactly as before.